The service home screen has two failure-recovery problems. When the cached market-home JSON fails to bind, the bad body stays in storage. When loading another page of the list fails, the page counter stays advanced and the failed page is never retried. Both failures should leave no lasting effect.

Today, when binding the market-home response throws, the catch block removes only `PrefKeys.marketHomeResTime`. `marketHomeResData` stays in the `PreferenceStore`, and its comment says the cached body stays. A malformed body can therefore keep failing on later loads. Removing the timestamp alone probably forces a refetch, but a stale and broken body stays available to any path that reads the data key. I will remove both keys together in the catch, so nothing half-valid remains, and update the comment to match.

For paging, the counter is advanced when the request is sent. `onFailure` shows the toast and ends the list's loading state but never decrements `page`, so the next scroll skips a page. I will decrement `page` in `onFailure`, the same approach as the search screen's shop and product counters, rather than moving the increment to success, which would change when the request reads `page`. A test should check that after a failed load the next request asks for the same page, and that a bind error clears both preference keys.